The sensor detail fragments, the linear acceleration screen among them, set up their views with redundant casts on every findViewById result that is assigned to a typed field or local. They also wrap an already-formatted String in String.valueOf when showing resolution and maximum range. The IDE flags all of this as redundant, and it makes a simple setup method harder to read. I'd like these fragments tidied so the view lookups and the info labels carry no needless conversions. The screens should look and behave exactly as they do today.

In onCreateView the fragment inflates fragment_linear_acc. It assigns textXLAcc, textYLAcc, textZLAcc, the GraphView, the showDetails ImageButton, the layoutDetails LinearLayout and the cardGraph CardView, each through an explicit cast on view.findViewById. The resolution and max range labels are built with String.format("%sm/s²", ...) and then passed through String.valueOf. String.format already returns a String, so that outer call does nothing.

The casts are redundant probably because the project builds against a support or SDK level where findViewById is generic and infers its return type from the assignment target. That is an assumption, and I still need to confirm it in the build configuration, because removing the casts only compiles if the generic signature is there. The compiler will catch a mismatch either way, so the risk is low.

Where the result is assigned to a typed variable, I drop the cast and let inference do the work. I keep the ((TextView) view.findViewById(...)).setText(...) chains as they are. There the call result is used directly as a receiver, with no target type to infer from, so dropping the cast there would probably leave it as a plain View, which has no setText. I considered @SuppressWarnings or leaving things alone, but the cleanup is mechanical and makes the code clearer. Behaviour stays identical: the same views are found, the same labels are set, and the series and details toggle setup is untouched.

The same pattern appears in the sibling sensor fragments, including gravity, gyroscope and light, so I apply the identical cleanup there to keep them consistent. Other fragments probably share it as well and still need a look. There is no logic to pin down with a new test. A build, plus a quick check that each sensor screen still shows its name, vendor, units and graph and still toggles details, is enough. If there are UI tests, the existing ones asserting label text such as the m/s² suffixes should keep passing unchanged.